When login fails, the error shown to users starts with an unreadable dump of the response object rather than the actual error name. Separately, when a forced logout fails, the logout progress indicator keeps spinning forever. Both failure paths should give clean, finished feedback.

In the unsuccessful branch of the auth response handling, the ErrorState message is built by concatenating response.body() directly with the error description. That puts the body object's toString output in front of the description, so users see an object string instead of the error code. The body clearly exposes getError alongside getError_description, so the message should use getError. I'm keeping the existing " \n " separator, the response code and the null error type unchanged. This path still calls response.body() on a failed response, which could be null depending on how the API reports errors. That needs a look, but I'm not widening this fix to cover it.

forceLogoutError posts a logout ErrorState with code -1 but never resets logoutProgressBarState. Whoever set it running is left with the spinner active after a failure. I'll post 0 there, matching how the login error path resets progressBarState. Tests should assert that the login error message begins with the error field, and that a forced logout failure posts both the error and a progress state of 0.